The fragments that talk through DateChangeManager send and match event codes as bare integers such as 5, 6, 11 and 120. In the call fragment there is no way to tell what "change(5, "1")" or "flag == 11" means without searching every sender and listener. Each code should have one readable, shared name so that senders and receivers stay in step. Behaviour must not change.

CallLeftFragment broadcasts code 5 with the payload "1" after a summon succeeds, in two places, so that the total count refreshes. Its change callback checks flag == 11 and then calls addNormalSummonNum. CallFragment and ActiveFragment also listen on code 5. CallFragment reloads on "1" and ActiveFragment on "2", so the numbers carry meaning that spans several files. A bare literal hides that link, and a typo would fail silently. The shared Constant class in the DateChanger package gives these codes names. I import it and use UPDATE_MAIN_TAB_CHANGE for 5 and REFRESH_CALL_FRAGMENT_NUMBER for 11. I keep one global table rather than adding private constants to each fragment, because the codes cross fragment boundaries, and local copies would drift the same way literals do.

The payloads stay as they are. The String "1" is still what CallFragment's cast and equals check expect. Where a constant is used as a switch case label, as in MineFragment, it has to be a compile-time static final int. Otherwise the switch will not compile. I still need to check that each constant's value matches the literal it replaces, especially 11 and 5. A test should confirm that a summon success still reaches CallFragment's reload and that a code 11 event still triggers addNormalSummonNum.